Tapping a muhurat row in MuhuratAdapter2 should open the input dialog for that period. The click handler calls FragmentManager, FragmentTransaction and dialog methods through short, unclear names such as a() and b(). These do not match the androidx fragment API, so the code does not build or behave as intended. The handler should use the real API.

Today the click handler only acts when both time and quality are non-null. It gets the support FragmentManager from the AstrologerMuhuratHomeActivity host and calls supportFragmentManager.a(). It looks up an existing "HOME_INPUT_LANGUAGE" fragment with findFragmentByTag, which is already a real name, and passes it to afChangeLanguage.a(). It then calls .a(manager, tag) on the new MuhuratInputFragment and finishes with afChangeLanguage.b(). These single-letter calls are unclear, and the rest of the code around them uses real API names. From their use they should be beginTransaction, remove, DialogFragment.show and commit, the same pattern other screens use to replace a dialog.

I am only renaming the calls, not changing the flow. Unlike some sibling screens, this handler never adds the transaction to the back stack, and I will keep it that way. show() commits its own transaction, so the old fragment is removed in a separate transaction that is committed afterwards. That ordering stays the same. A test should check two things: a second tap leaves only one "HOME_INPUT_LANGUAGE" dialog, and a period missing time or quality opens nothing. The cast to AstrologerMuhuratHomeActivity still needs a look for other hosts.